PositionAdCache writes several values into the wrong fields of its shared cache state. For example, markLoading stores the generated device id through the priority setter but then logs the owner, which was never set. The request start time is stored in one field, while the reset path clears a different one. The load depth, result code, source and view name are also routed through accessors that do not match the state fields that reporting reads. Every value should land in the field that the logging, reporting and reset code actually read, so that session reports and debug output are accurate.

Right now the cacheState calls do not pair up. markLoading calls setPriority with IdGenerator.generateDeviceId() and immediately logs getOwner. That means the log, and probably any report, shows an owner that was never set. A priority gets clobbered with an id at the same time. reportAdLoad puts the findIndex depth into setLoadedIndex. onRequestStart records SystemClock.uptimeMillis() via setRequestTime, but the reset block clears setBaseTime. So the timestamp written at request start is never the one cleared at reset. The success path sets setResultCode(0), the source goes to setSource, and extractName reads getName from the ViewState. The request-start event goes through EventReporter.reportRequestStart.

The fix is to align each write with the field that consumers use. The device id goes to setOwner, matching the getOwner in the log line right after it. Load depth moves to setPriority, which frees priority from the id misuse. The request uptime and its reset both use setParentId, so the value written in onRequestStart is the same one nulled on reset. The success code becomes setCategory(0), the source becomes setSubtitle, the view label comes from getTitle, and the start event goes to EventReporter.sendSummary. I am choosing to move the call sites instead of adding alias setters on the state class. Aliases would leave two names per field and keep the original mismatch possible.

There are edge cases. setParentId takes both a long uptime and null, so its parameter has to be a boxed type. I still need to check the state class signature for that. setOwner needs to accept whatever generateDeviceId returns. Also, the null check on callback in extractName stays as it is. I should also confirm that nothing else in the project reads priority expecting an id, or reads requestTime or baseTime expecting these values. Those readers would need the same realignment. sendSummary also needs a look, to confirm it is meant to carry the request-start event.

A test should call onRequestStart with a non-empty source while config is enabled. It should then assert that the owner equals the generated id, that parentId holds the uptime, and that the subtitle holds the source. After a load report, priority should equal the loader's index. After reset, parentId should be null again. A disabled-config case should show the source stored but no loading mark made.